Several screens each build the same labelled button by hand: a "Button" node, its onClick, a text label, then the close. The Reset button in the range controls and the member-only premium button repeat this. Buttons should come from one shared helper so they stay consistent and easy to change.

In this factory, the range block ends with a Reset button. I open a "Button" node with Ui.begin, set its onClick to a lambda that calls state.resetRanges, add the "Reset" text and close it. renderContent does the same with the caller's onClick and the billing_member_only string from r9.w_2.v1. s5.a_2 already has a private button(composer, onClick, label) that does exactly this sequence. ColorCardKt, the slider file and others each carry their own copy. I'm making that helper public and calling it here rather than adding another private copy in this class. One shared helper means a later change to how buttons are built happens in one place.

The node order must not change. It has to stay Button, then Text, then end. The Reset button still closes before the enclosing Ui.end. The label strings and onClick objects must be passed through unchanged. A test should check that each button still holds one text child with the same label, and that a tap runs resetRanges or the given onClick.